Each time the layout is saved, photo layers get bigger. Saving calls resizeBy on every photo layer, so repeated saves keep growing them. Saving should write each photo with its proper size, adding back the border that was taken off when it was shown, and leave the live layer untouched.

In the save loop, any layer whose tag name is "photo" is first changed in place with resizeBy(selectedOffset * 2, selectedOffset * 2), and only then is its rect read through getRect(). The saved size is right the first time, but the live layer stays enlarged. The next save enlarges it again, so photos creep larger with every save. The intent is only to give back the selectedOffset border that onShow probably removes; it was never meant to change the layer.

My plan is to read the rect first and then call rect.inset(-selectedOffset, -selectedOffset). That widens it by the offset on every side, the same 2 × selectedOffset per axis, and it only touches the value being written out. This depends on getRect() handing back a copy and not the layer's own Rect. I still need to check that, because if it is the live object the inset would mutate the layer and the bug would return. Layers other than photos stay as they are. A test should save twice in a row and check that the photo's stored rect and its on-screen size are the same after both saves.